The enum that describes a user's type (STANDARD, PRIMARY, SECONDARY) is named PlanTier3, which says nothing about what it means. Several files work around this by aliasing it on import. Rename it so its meaning is clear wherever it is used, with behaviour unchanged.

In BaseUseCase, userType is typed as PlanTier3? and returns PlanTier3.STANDARD whenever a userProfile exists, or null otherwise. isStandardUser compares it by identity against PlanTier3.STANDARD and also requires getInsuredIntroduceCode() to be non-null. The name PlanTier3 is unclear next to PlanTier and PlanTier2. Other files already import it as UserType, which shows the name people actually want. Adding more aliases would keep the confusing declaration, so I'm renaming the enum itself to UserType in app.health. That covers the class, the return type of findByCode, and every reference. Callers that used the alias switch to a plain import. The codes and the order of the entries stay the same, so behaviour shouldn't change.

In this file I update the import, userType's type and getter, and isStandardUser. I still need to search the project for any other PlanTier3 references, including ones in reflection or serialized names. A test should confirm that userType is null with no profile and STANDARD with one, that isStandardUser needs both conditions, and that findByCode still maps "00", "10" and "20" and returns null for anything else.